Event posting across the app goes through an unclearly named bus type, `jj.c_2`, using cryptic calls like `b()`, `f(...)` and `j(...)`. This makes the code hard to read and maintain. Every post and registration should read plainly as the greenrobot EventBus API, with no change in behavior.

In AutoBackupCallback's error path, when the throwable is not the handled case, the code fetches the shared bus with `jj.c_2.b()`. It then builds a `MessageEvent` of type `AutoBackupProgressChanged` with value -1 and posts it with `f(...)`. After that it clears `DataManager.uploadDisposable` and resets `DataManager.status` to `Normal`. The same `c_2` pattern appears in the settings listeners, RealmTransaction, UserSession, the Kotlin view helpers, and App, where `j(this)` registers the application. Read against those call sites, `b()` looks like the default-instance accessor, `f` like post and `j` like register. That mapping is what I'm relying on here.

The simplest fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly, rather than wrapping `c_2` in a helper. The payload, the event type and the later status reset stay exactly the same. Every other call site has to move in the same pass. If one posts on a different bus instance than the one App and other subscribers register with, its events will never arrive. I still need to check the subscribers' register and unregister calls and their `@Subscribe` annotations. A test should post `AutoBackupProgressChanged` with value -1 and confirm a registered subscriber receives it.